The update download service has two misleading variable names. The field that holds the id returned by DownloadManager is called `enqueue`, the same as the method call that produces it. Inside the install path, the URI for the downloaded APK is called `imageContentUri`, even though nothing involves an image. Both names make the download-completion check and the install intent harder to read and easy to misunderstand. Please rename them to describe what they actually hold. Behaviour must stay exactly the same.

The service enqueues the update APK with `dm.enqueue(request)` and stores the returned id in a field named `enqueue`. The completion receiver compares `DownloadManager.EXTRA_DOWNLOAD_ID` against that field, so only this update's finished download triggers `install(context)`. Because the field has the same name as the method call, `enqueue = dm.enqueue(request)` reads like a call assigning to itself. The receiver's `!= enqueue` also does not say clearly that it compares download ids. In `install`, on the N-and-above branch, the value from `FileProvider.getUriForFile` is called `imageContentUri`, probably a leftover from copied example code. It is actually the APK's content URI, passed to `setDataAndType` with the package-archive MIME type.

I am doing plain renames only: `downloadId` for the field and `apkUri` for the local. I am not restructuring anything, such as moving the id into the receiver or adding a helper for building the URI. Those changes would go beyond fixing readability and could alter behaviour. The field stays a private `long` and the `-1` default in `getLongExtra` stays as it is. The FileProvider authority string, the flags and the pre-N `Uri.fromFile` branch are untouched.

The field is private, so no other class can refer to it by name, but I will still search the project for any stray use. Every use inside this file must be renamed: the declaration, the receiver comparison and the assignment. For `apkUri`, the declaration and its single use in `setDataAndType` must change together. Compiling is the main check. A manual run of the update flow should confirm that only the matching download id leads to the install prompt.